The chart composables (LegendContent, ChartSection and ChartBody) take their modifier as a project-specific `Combinator` type rather than the standard Compose `Modifier`. Their layout callback is typed with a custom `Transform` type rather than a plain Kotlin function. Callers therefore cannot pass ordinary Compose modifiers straight in, and these functions no longer match screens that already use the standard types. I want these functions to accept and default to the real Compose `Modifier`, and to use standard function types for callbacks. Their drawing, sizing and coloring behaviour must stay the same.

Right now LegendContent, ChartSection and ChartBody each declare their modifier parameter as `Combinator`. When the caller leaves it out, LegendContent and ChartSection fall back to `NoOpModifier.INSTANCE` inside the defaults block, between the restart group and `endDefaults`. ChartBody builds a local `Combinator sized` whose size depends on `state.orientation`. It chains it with `LayoutModifiers.layout(NoOpModifier.INSTANCE, ...)` and hands the result to `FundComposables2.ActionRow`, along with the remembered layout object cast to `Transform`. LegendContent builds the handle by passing the modifier through `ModifierUtils.withSize`, then `Logger2.withInteractions`, then `UntypedDecoder.withBackgroundColor`. The background color is picked from `colors.handleColor` or `colors.disabledHandleColor` according to `enabled`.

The trouble is the type boundary. `Combinator` and `NoOpModifier` act as a modifier chain and its empty element, but they are not the Compose types. Any caller holding a real `androidx.compose.ui.Modifier` has to convert, or cannot call these at all. The same goes for `Transform` against `kotlin.jvm.functions.Function1`. Other screens in the project are moving to `Modifier`, `Modifier.Companion` and `Function1`, so these chart functions are becoming the odd ones out.

My plan is to change the parameter and local types to `Modifier` and use `Modifier.Companion` as the default. I'll also cast the remembered layout value to `Function1`. For the handle background I'll call `BackgroundBridge.background`, which other converted screens already use for modifier backgrounds, in place of `UntypedDecoder.withBackgroundColor`. I am choosing this over keeping `Combinator` and adding conversions at the edges. Conversions would leave two parallel modifier vocabularies, and every new caller would pay for them. `Modifier.Companion` is the natural empty chain, so it plays the role `NoOpModifier.INSTANCE` played, and the default-resolution logic keeps the same shape.

A few points need care. The defaults branch only assigns `Modifier.Companion` when the caller left the modifier out, and that check must not change. The remembered value in ChartBody is cast, so whatever gets stored there must really implement `Function1`, or the cast fails at runtime on the first composition. I need to check the object created when the slot is empty or invalid. The `invalid` expression that decides when to rebuild the layout does not depend on the modifier type, so its behaviour should be unaffected. The width-versus-height choice for vertical and horizontal orientation also stays as it is.

Other code has to line up with this. `FundComposables2.ActionRow` must accept a `Modifier` and a `Function1`. `LayoutModifiers.layout`, `ModifierUtils.withSize`, `Logger2.withInteractions`, `BackgroundBridge.background` and `JsonFieldReader.write` all need to take and return `Modifier`. Every call site of these three chart functions that passes a `Combinator` has to be updated too. The related screens, such as the contrast rows and the transfer lambda, are already moving to the same types, which should keep the signatures consistent. I also need to add imports for `Modifier` and `Function1` in this file.

For tests, I want to pin down the following. Omitting the modifier yields `Modifier.Companion`. The handle's background follows `enabled` between the handle color and the disabled handle color. ChartBody still sizes by orientation and picks border colors by the enabled state. The layout callback that reaches `ActionRow` is a `Function1` and is reused across recompositions when its inputs are unchanged. A compile-level check that a plain Compose modifier chain can be passed directly would confirm the main point of the work.